The billing screen tests and the billing rules tests each carry their own identical private fake of a monthly-priced store product. The two copies can drift apart, and any change to the subscription product shape has to be made twice. The tests should share one definition of this fake product so that both suites build their test inventories from the same thing.

At the moment, BillingScreenTest declares a private nested Plan class that implements SubscriptionProduct. It builds a Google Sku from an id, sets title to "EUR", derives the description from the price, and uses the price as introPrice. BillingRulesTest has a private Plan with the same body. The only difference is the KDoc wording. Because both are private and nested, neither test can reuse the other's copy.

I'm moving the BillingRulesTest version to the top level of its file as an internal class in the com.cyvavel.caloriecounter.core.billing package. BillingScreenTest then imports it, and I delete the nested copy. I'm not putting it in a separate fixtures file, because one small class is enough, and its doc comment will say that the screen tests use it too. Internal keeps it inside the test module. In BillingScreenTest, the imports for Sku, SubscriptionProduct and BillingPlatformType are no longer needed, so they go. The import of the shared Plan is new. Behaviour is unchanged, so the existing tests in both classes are what pin it down. I should still check that nothing else in that package already declares a top-level Plan that would clash.